The composable lambda that dispatches on a variant still casts its one-argument callbacks to the standard library's Function1 type. Most of it already uses the project's own callback types: ar1 for actions, and qr1, which the class itself implements. The forms, section headers and rows it calls are moving to the project's one-argument callback type, and the sibling dashboard composable is moving the same way. Every variant should treat its one-argument callbacks as that same type. Otherwise a callback built elsewhere in the project may fail the cast when the screen renders.

The class unpacks four untyped fields, first, second, third and fourth, in a switch over its variant. In each variant it casts them to the types the target composable expects. Actions are already cast to ar1, the paired callback in variant 13 is cast to qr1, and the composer is cast to xg0 or ms1. Callbacks that take a single value are the odd ones out. They are still cast to Function1: the remembered change listener in the first branch, callback in variants 2, 9, 12, 13, 14 and default, onTabSelected and onSeeAll in variant 5, and the two callbacks in variant 10. So are the remembered values passed to PortalFormsKt.PortalForm and ChannelListComposables.SectionHeader in variant 11.

This is a problem because the rest of the screen code is settling on cr1 for one-argument callbacks. DashboardComposable is switching its constructor and its calls to GenreRow, WatchButtonRow, ChipGroupCard and PortalForm over to cr1. Its comment already says the third field is read back as a cr1. If the callees take cr1 and this class still casts to Function1, two things can go wrong. A value that implements only cr1 fails the cast at render time. A value that implements only Function1 does not match the parameter type. The object that feeds a callback, whether a ChangeListenerFactory, a ProfileNameSetter or whatever a caller passes in, has to agree with the cast.

I am not adding an adapter that wraps a Function1 into a cr1, and I am not keeping both types. The fields are already Object and every other callback here uses the project's own interface, so casting to cr1 follows the pattern the class already has. A wrapper would allocate during composition and hide the mismatch rather than fix it. The change is mechanical: the same fields, the same order, the same arguments and flag words to each callee. Only the static type of the one-argument callbacks changes. The comments about stateHolder controlling the kids-profile toggle still hold, because that logic stays as it is.

The edge cases are casts that only fail at runtime. Before relying on them, I need to check that ChangeListenerFactory and ProfileNameSetter implement cr1. They are remembered through composer.k0, so a remembered value of the old type would also fail the cast on recomposition. I also need to check the constructor call sites for each variant and confirm they pass cr1 instances in the slots read as callbacks. In variant 13 the callback sits in first rather than second, and in variant 10 both second and third are callbacks. Those slot positions are easy to get wrong at the call sites.

Other code has to move with this. The signatures of PortalForm, SectionHeader and the composables called from variants 2, 5, 9, 10, 12, 13, 14 and default probably need to accept cr1. Callers that build this lambda need to hand over matching objects. Parallel classes are doing the same kind of move: ComposeLambdaWrapper casts to Callback1, and TabContentRenderer and ProfileUpdateAction switch to Action, with ProfileUpdateAction now implementing UnaryFunction. I should check how those names relate to cr1 and ar1 so the types line up across modules.

A test should build the lambda for each variant with stub callbacks of the project type and invoke it with a composer. It should confirm no ClassCastException is thrown and that Unit is returned. For variant 11 the test should trigger the form's change callback and the toggle's callback, both when stateHolder is null and when it is not null. That pins down that the remembered listeners are invoked through the new type.